The HTTP client setup is hard to read and maintain. Its signatures and calls use short, unclear type and method names for entities, proxy hosts and cookies instead of the usual HttpClient types, so callers such as the cookie sync and the debug proxy setting cannot work with it in plain terms. The Referer header also comes from a different host setting than the stage the app is configured for. I want readable, standard HTTP types throughout, a configured debug proxy that reaches both clients, and a Referer that matches the active stage's base URL.

Today the client manager builds an async and a sync client. Both send a Referer taken from AppSettings.mainHost.getAddress(), set a user agent, and share one cookie store. Its public surface uses opaque names: setProxy takes an agg, postAsyncWithBody takes an agd, getCookies returns a List<amo>, and setCookie builds an aqy and calls d, e and b on it. Inside, the proxy is applied through getHttpClient().a().a("http.route.default-proxy", proxy). Nobody reading this can tell what a(), d() or b() means without digging elsewhere. Every caller inherits the same unclear names, including the cookie helper and the API client's body posts.

The fix is to speak the real types. The agd body becomes HttpEntity, the agg proxy becomes HttpHost, the cookie list becomes List<Cookie>, and the aqy becomes BasicClientCookie, with setDomain, setPath and setExpiryDate. The proxy call becomes getParams().setParameter with the same "http.route.default-proxy" key. I am not wrapping these in new project-level types. The clients already hand back standard HttpClient objects, and thin wrappers would just add another layer to learn. The behaviour stays the same: cookie path "/", the expiry passed in, the domain stripped of an "http:" prefix and any ":port" suffix, and the null guards in setProxy for both the proxy and each client.

The Referer is a separate problem. The JS bridge's getHostAddress is switching to AppSettings.stageController.getBaseUrl(), and the legacy debug description already reads the host from the stage controller. I am moving both Referer headers to stageController.getBaseUrl() too, so the header, the JS bridge and the debug screen agree. mainHost could probably drift from the selected stage, so I will check whether it still has other users. One thing to watch is the format: getBaseUrl may carry a path or a trailing slash where getAddress did not. That still needs a look against what the server expects in Referer.

Other files must move in step. CookieHelper has to use getName, getValue and getDomain. ApiClient's postBody and doRequest take HttpEntity. PreferenceHelper's proxy lookup returns HttpHost and now actually builds it from the host and port preferences, so setProxy finally receives something non-null when the checkbox is on and the host and port are valid. Any remaining references to agg, agd, amo or aqy elsewhere will fail to compile, which is useful for finding them all.

Tests should check several things. setCookie with a domain like "http:" plus a host and port stores a cookie whose domain is the bare host, whose path is "/", and whose expiry equals the argument. getCookies returns Cookie instances that CookieHelper can format. setProxy with a non-null HttpHost puts it under "http.route.default-proxy" on both clients, and does nothing for null. The Referer header on both clients equals stageController.getBaseUrl().